Call-action analytics are inconsistent about where an event came from. The incoming-call handler labels it "pushService" and the reject-notification activity labels it "service". The origin of a pick-up or reject event should be reported under one consistent name. The reject request's permission payload should also use the field name the API expects.

The pick-up and reject paths in IncomingCallHandler call the logging function with "PickUp" or "Reject", the call type and the call uuid, and pass "push" as a named argument, pushService. The reject notification activity passes the same value as service. So one concept has two parameter names across call sites, which probably means the logging signature has drifted or is being unified. I'm renaming the argument to eventOrigin at every call site, together with the logging function's parameter, instead of keeping aliases. Aliases would leave the same ambiguity in place.

The rejectCall path builds a PermissionRequestDto whose nested PermissionsRequestDto is passed as mediaPermissions. It needs to become permissions to match the DTO's renamed property. I still need to check the DTO class, its serialization name, and any other constructors of it. A test should pin down that rejecting sends audio and video flags under the expected key, and that pick-up and reject events log "push" as the origin.